The group collector breaks when the directory server names attributes in a different case from the configuration. For example, the server may return "memberof" or "uid" while the configuration says "memberOf" or "UID". Matching attributes are then silently skipped. Worse, an entry carrying any attribute that matches nothing makes the collector hang forever. Attribute names should match regardless of case, and unrelated attributes must never stall the run.

The generated file also disagrees with itself. [Persons] lowercases the UID but [SourceGroup] writes it as-is, so the two sections can differ in case. A user without a UID can also produce a "null" originator in [SourceGroup].

In both the user pass and the group pass, each attribute's values are walked with a for loop over attr.getAll() that has no update clause. It only advances when a branch calls enumeration.next(). The branches are chosen by compareTo against the configured names (AUTHID_ATTRIBUTE, GROUP_LOOKUP_ATTRIBUTE, GROUPNAME_ATTRIBUTE), which is case-sensitive. An attribute that matches no branch leaves hasMore() true on every turn, and the loop spins. That covers a case-mismatched name, an unrelated attribute, or the lookup attribute when lookupTroughtUser is false. The same happens in the group pass when members is null. So a case mismatch first drops the data and then hangs the run.

I make each comparison compareToIgnoreCase, because LDAP attribute names are case-insensitive anyway. I also add a final else in both loops that consumes and discards the value. That makes the loop always progress, whatever the server returns. I prefer this to rewriting the loops with a hasMore/next header. The existing branches already call next() themselves, and a catch-all keeps their shape intact. Lowercasing the configured names would be another option, but it would not fix the hang for genuinely unrelated attributes.

For the output, the [SourceGroup] block gets the same UID guard that [Persons] probably relies on. A user is written only when getUID() is non-null and has a non-empty group list. The originator value is written with getUID().toLowerCase() so it matches the [Persons] entry. The null check has to come first, or toLowerCase() would throw. The other builder variant needs the same treatment. It also has the same comment noting the case difference and the possible "null" originator, which becomes outdated.

A test should run the collector against an in-memory server with the configuration using differently cased names, such as "UID" and "MEMBEROF" or "MEMBER". It should run for both the USER_ATTRIBUTE and GROUP lookup methods, inside a thread with a timeout, so that a hang fails the test instead of blocking the suite. The expected file should show "bsmith" in lowercase in both [Persons] and [SourceGroup], and the existing expected output probably needs updating to match.